The energy API methods insist on non-null room and date query values. Callers such as the room energy-usage provider now hold a nullable room and nullable dates. They need these methods to accept those values so that a history or device-usage request can go out with missing bounds and still compile and run.

Right now `getDeviceEnergyUsage` and `getRoomEnergyUsageHistory` in `EnergyApi` declare `dateFrom`, `dateTo` and `roomId` as non-null `String`. The provider's `getRoomEnergyUsage` is moving to `SmartRoom?`, `Date?`, `Date?`. The repository already maps the dates with `dateFrom?.let { ... }`, so nullable strings flow down toward the request sender and then into these Retrofit methods. The types need to line up end to end. Forcing `!!` or inventing default dates would only hide the missing bound.

The simplest fix is to make those `@Query` parameters nullable. I expect Retrofit to drop a query parameter whose value is null, so the request just goes out without that bound. Whether the backend RPC then treats the range as open or rejects the call still needs a look. `gw_uid`/`_gw_uid` stay non-null because a request without a gateway makes no sense. The request sender probably has to widen its signatures to match. A test should check that null dates or a null room lead to the parameter being left out of the URL, and that non-null values are still sent as before.